In the "go to reference" action's column chooser, pressing the mouse on a row confirms whichever row was selected before the click, so users land on the wrong reference. Clicking should confirm the row under the pointer. Separately, a failed lookup of a column's reference column should not fall back to a stale selection from an earlier run.

In addMouseListener, mouseDown, mouseUp and mouseDoubleClick all call ok(table), and the comment says any mouse button event confirms the current row. On mouseDown, though, the table has not yet moved its selection to the clicked row. So ok(table) reads the previous selection and closes with that one. The fix is to make mouseDown do nothing and let mouseUp and the double click confirm, since the selection has settled by then. I update the comment to match. I keep mouseUp rather than dropping mouse handling, because a single click should still pick a row.

In the BusyIndicator runnable, fSelection is only assigned inside the try that calls getReferenceColumn. If that call throws, fSelection keeps the value from a previous invocation. I reset it to null before the try. A test should click a non-selected row and check that row is chosen. It should also check that a throwing getReferenceColumn leaves fSelection null.